The Realm proxy classes for our entities, MenuItem among them, are hard to read and keep tidy. They carry casts that do nothing, like casting a String result to String or an int to long. They use opaque names such as table_3 and cacheactionExtraData. Some of them spell out fully qualified class names where the simple name already resolves. I want these proxies cleaned up so they read like ordinary hand-maintained code. Behaviour, error messages and the stored data must stay exactly as they are, so reviewers can trust that nothing functional moved.

Today MenuItemRealmProxy writes the id with row.setLong(INDEX_ID, (long) value) even though value is an int. An int widens to long on its own, so the cast adds nothing. The JSON paths do the same. createOrUpdateUsingJsonObject casts json.getInt to int, json.getString to String and json.getLong to long. createUsingJsonStream casts reader.nextInt, nextString and nextLong to the very types those methods already return. None of these casts changes a value. They only make each setter call longer and harder to scan.

The names are the other irritant. In the schema validation, the ActionData table is held in a local called table_3. The number says nothing about what the table is, and the reader has to look back at transaction.getTable("class_ActionData") to learn. In both copy paths the cached nested object is called cacheactionExtraData, which runs two words together and reads like a typo. I'll rename these to actionDataTable and cachedActionExtraData. These locals are method-scoped, so the renames cannot leak out of their methods. I only need to make sure that every use inside each method is updated, which includes the string concatenation in the RealmMigrationNeededException message. Its text must still come out the same: "Invalid RealmObject for field 'actionExtraData': '<target>' expected - was '<name>'".

I could go further, for example by pulling the repeated "!json.isNull(key) then set" pattern into a helper, or by restructuring the stream loop. I'm deliberately not doing that. The point is a change that is plainly behaviour-neutral, where every line is either a dropped cast that has no effect or a rename of a local. Reshaping control flow would make the review much harder and risk subtle differences. One example is the null handling: a missing key and a JSON null are both skipped, and the stream reader peeks for NULL before it calls nextInt or nextString. The comments that explain these rules stay as they are.

There are edge cases to check even in a cleanup. Removing (long) from json.getLong and reader.nextLong is fine only if setExpiredData takes a long. Removing (int) from getInt assumes setId takes an int, which the int parameter of setId(int value) confirms. The cast (ActionData) on cache.get stays, because the cache is typed as a map to RealmObjectProxy and hands back a RealmObjectProxy rather than an ActionData, so that cast is needed. I also leave the nested ActionData copy untouched. It still calls copyOrUpdate with update set to true regardless of the caller, as its comment notes, and changing that is outside this work.

The same tidy-up belongs in the sibling proxies so the style is consistent. ActionDataRealmProxy has a table_2 for the EmailData table, a cacheemailData local, and the same String casts. OfferRealmProxy and InitialResponseRealmProxy spell out com.dortelio.entity.Offer, io.realm.OfferRealmProxy, com.dortelio.entity.InitialResponse and io.realm.internal.RealmObjectProxy where the simple names suffice. I'll have to confirm the imports or same-package resolution in those files, so that shortening the names doesn't cause an ambiguity or a missing import.

Since nothing functional changes, the tests should confirm that. Round-trips through createOrUpdateUsingJsonObject and createUsingJsonStream should store the same id, strings, expiredData and nested actionExtraData. Null and missing keys should still be skipped. A schema mismatch on the ActionData link should still throw RealmMigrationNeededException with the unchanged message. A copy with the nested object already in the cache should still reuse the cached proxy.